Several test classes each carry their own private copy of the same small helpers. These include reading the last chat message the test player received, rendering a screen once to collect the text it draws, and right-clicking an entity while holding an item. LedgerTest, GraveTest, SkinThemeCommandTest, FamilyTest and DialogueTest each repeat some of this code, and the copies have started to drift, for example toString in one and getString in another. The helpers should live in one shared place that every test uses, so that a fix or change to them happens once and the tests stay consistent.

LedgerTest has two private helpers at the bottom. `text(Screen)` builds a `GuiGraphics` from `Minecraft.getInstance()`, renders the screen at mouse 0,0 with partial tick 0, and returns `graphics.drawnText`. `last(GameHost)` returns the final entry of `host.player.receivedMessages` converted with `toString()`. GraveTest has an identical `last`. SkinThemeCommandTest's `last` uses `getString()` instead. DialogueTest's `shown` renders a screen the same way and joins the lines. FamilyTest has its own `use`, `last` and `drawn`. These are all copies of the same few lines, and they already disagree on how a message is turned into a string.

TestWorld is already the shared fixture class; it has `spawn` and `fresh`. It is the natural home for these helpers. I'll add `lastMessage(GameHost)`, `drawn(Screen)` and `use(GameHost, Entity, Item)` there. `use` puts a fresh stack in the main hand and calls `interactOn`. I'll have `lastMessage` return the `Component` itself rather than a string. That way each caller picks the conversion it actually relied on: `getString()` where a test compares against an exact translation key, and `toString()` where a test uses `contains` on the debug form. If I settled on one string form, some assertions would quietly change meaning. For example, GraveTest checks that the message contains both a key and a villager name, and `toString()` exposes the arguments while `getString()` may not.

In LedgerTest every `text(ledger)` call becomes `TestWorld.drawn(ledger)`, and every `last(host)` becomes `TestWorld.lastMessage(host).toString()`, so the `contains` checks behave exactly as before. Then both private helpers and the now-unused `GuiGraphics` import go. `Minecraft` is still used in the other test of this file, and `Screen` and `Button` are still used by `press`, so those imports stay. One small difference: the old `text` passed `0` as the partial tick and the shared version passes `0.0F`. Both are a float zero, so rendering is the same. `drawn` keeps rendering once per call, and that matters here because the ledger is re-rendered after each click to see the current tab.

GraveTest keeps its own block-targeted `use(host, pos, stack)`, because that one clicks a block position, not an entity. So the new entity `use` in TestWorld doesn't replace it; only `last` goes. FamilyTest switches to `TestWorld.use` and drops its `Item` import. DialogueTest's `shown` becomes a join over `TestWorld.drawn`. SkinThemeCommandTest keeps `getString()` semantics. Any other test that still defines its own copy should probably get the same treatment, and I'll search for `receivedMessages` and `new GuiGraphics` to find any stragglers.

`lastMessage` will throw if no message has been received, just as the old copies did. That's acceptable, because every call site follows an action expected to send a message, and a failure there points at the right spot. Drawing at mouse 0,0 keeps hover-dependent text out of the results, as before.

Nothing in the behaviour under test changes, so the existing assertions are the check. The ledger flows should still pass: tab switching, sent-home and located messages, drag reordering, and removal. The same goes for the grave, skin theme, family and dialogue tests, with each assertion kept in the string form it used before. If anything breaks, the likely cause is a mismatch between `toString()` and `getString()` at some call site.